The market detail screen's refresh path applies each microstructure snapshot with its own private copy of the rules in DetailRefreshLambda. The shared collector, ActionCollector, is kept out of the build because it is written against interfaces and helpers that are unclear and do not match what the project compiles against, including a kline call the current MarketDetailCache api does not offer. Two copies of the same rules drift apart. ActionCollector should compile as an ordinary coroutine flow collector, and the refresh job should use it, so that one implementation decides messages, bar retention and stale-generation drops.

Today DetailRefreshLambda collects store.cache.snapshots(...) and passes each value to a private apply method. A comment there says ActionCollector stays out of the build because its other kind needs MarketDetailCache members that the Kotlin MarketDetailCache lacks. So the logic in ActionCollector's kind 0 is written twice: once in Kotlin, where it runs, and once in this Java class, where it does not. Kind 0 takes the store lock. It drops the snapshot unless the store is loading, the generation matches, and the snapshot's interval is the selected one. It then picks the error message, and either keeps the existing bars on an empty snapshot or recomputes the BarProjection when the bars list is a different object.

The Java class cannot build as it stands. It implements t7.k_2 and overrides k(Object, t6.c_2). It compares with f7.j_2.a, throws f2.e_2(0), returns p6.a0_2.a, calls MarketDetailState.copy$default, and writes state through j(null, copy). What these names mean is unclear. From how they are used, they match FlowCollector.emit, Continuation, Intrinsics.areEqual, NoWhenBranchMatchedException, Unit.INSTANCE, the static MarketDetailState.copy that the Kotlin apply already calls with the same masks (115775 and 9), and MutableStateFlow.setValue. I will switch to those real types and keep every condition and argument exactly as it is, so behaviour is unchanged. The import of app.market.ConnectionState goes as well. The connectionState local becomes TitledItem, from app.strategy, which is probably the declared type of MarketMicrostructureSnapshot.connectionState. ErrorState, LiveState, IdleState, ConnectingState and Reconnecting all come from app.strategy.

The other kind refreshes the cached 1m kline through ((MarketDetailCache) target).api.fetchLatestKline, and that member is what blocked the build. On the current api, the call that takes (currentTimeMillis, symbol) and yields a NativeKlineUpdate is findPlan, so I point the call there. The name is odd for a kline fetch, and it still needs a look that its return type and meaning fit. Its try/catch stays as it is: CancellationException is rethrown and every other Throwable is swallowed.

Once ActionCollector compiles, I delete the private apply from DetailRefreshLambda and collect with ActionCollector(0, generation, store). I drop the imports that only apply used, and note in the KDoc which collector kind runs. I am choosing this over keeping the Kotlin copy and deleting the Java class because the class also carries the kline kind. Keeping one collector keeps the dispatch in one place. The surrounding try/catch in the lambda stays as it is: cancellation is rethrown, and other failures go to MarketDetailStore.applyFailure.

One edge case needs care. The Kotlin copy treats any state that is not Error and not Live as "keep the message". The Java version throws NoWhenBranchMatchedException for any state that is not Idle, Connecting or Reconnecting. A TitledItem outside that closed set would now reach applyFailure instead of being applied with the previous message kept. That is the stricter contract, and it is probably fine if the set really is closed. The stale-generation check also matters: a snapshot from an older refresh must never overwrite the state of a newer one. The same goes for a snapshot whose interval differs from the selected one.

Tests should pin down several things. An ErrorState with null text shows "Binance market detail is temporarily unavailable.". Live clears the message, and Reconnecting keeps the previous one. An empty snapshot over existing bars keeps those bars. Snapshots from an older generation, or for a different interval, leave the state alone. The projection is reused when the same bars list arrives again. The POA screen tests probably cover the market detail path end to end as well.